The presenter lifecycle hooks are named onStart2 and onStop2. The names say nothing about when they fire. Hosts call them when the view resumes and pauses, for example from a fragment's onResume and onPause. The hooks should have names that state this, so readers and implementers of presenters stop misreading them.

PresenterLifecycle declares onStart2, onStop2 and clearData. BaseActivity, the screen fragments and the Kotlin fragment's onResume and onPause call these hooks on whatever presenter they hold. The "2" suffix is unclear and invites confusion with Android's own onStart and onStop. In the fragments they are really resume and pause hooks. I'm renaming them to onViewResumed and onViewPaused rather than adding aliases. With aliases, both names would stay alive and overrides could split between them.

The rename is purely mechanical. ZWaveStepPresenter overrides both hooks and calls super. Its comment says injection happens after super.onStart2, so that text has to follow the new name. BasePresenter, BaseStepPresenter, the other presenters and their comments all change together. Any override left with the old name and no @Override would silently stop being called, so I need to search the whole project for leftover references. Ordering does not change: injection still comes after super.onViewResumed. Existing lifecycle tests only need the new names.